The order-list tests for the rescue flows each lean on their own loose helpers: making a user, opening the main screen, reading a list row, finding a dialog button. Each test reaches into views in its own way, often through casts and per-activity lookups. The tests should instead share one vocabulary of steps from the common test base, so the order-cancel scenario for the taken-order tab reads the same as its sibling tests and is easier to maintain.

Right now this cancel test builds its accounts with user(2) and user(1) and opens the main screen with openMain. It reads a row by passing row(...) into texts(...), and it clicks the confirm button of the tips dialog through find(main, ...) and then find(info, ...). That last lookup ties the dialog button to whichever activity the test holds. The dialog most likely lives in its own window, so a lookup keyed to the visible window is the honest model. The sibling tests, OrderSonHelpFragmentTest and OrderConfirmActivityTest, are moving to the same shared steps in the base class: certifiedUser, mainScreen, rowTexts, rowView and shownView. I'm bringing this test along so all three read alike.

The scenario itself stays the same. The rescuer takes two tasks and the owner asks to cancel both. The rescuer agrees from the list, and "已取消" then holds one order. The rescuer opens the other from "进行中", checks the call intent "tel:13911112222", agrees to cancel from the detail screen, and sees "已取消" and the "操作成功" toast. The new name certifiedUser suggests accounts that are certified. I should check that the cancel flow still behaves the same for such a rescuer, and that shownView finds the dialog's tv_tips_wait both over the main screen and over TaskHelpOrderInfoActivity. The assertions should still pin down the row text "(SUV)鲁Q88888", the dialog prompt "确定同意取消此订单？", and the tab counts.